The test classes' doc comments and some fixtures still refer to the build-out plan's "Stage X, job y" labels. Those labels mean nothing to someone reading the tests now. The comments should describe only what each test covers, so the suite explains itself without the old plan.

In SettingsTest the class comment begins "Stage F, job b:", and that is followed by a plain description of the coverage: settings (Alipay, WeChat state, delete account, log out) and changing the phone. The plan label adds nothing, so I keep the description and drop the prefix. The same prefix appears across the other test classes, so I am removing it suite-wide. Where a method comment held nothing but a job tag, such as LoginTest's "Job b.", I delete it. Where a comment leaned on a job tag, I rewrite it to say what the test exercises.

bindAlipayAndShowWeChat binds WeChat with the openid "wx-stagef", which carries the same leftover label. I am renaming it to "wx-settings". The openid looks like an opaque identifier, and the assertion waits on the display name "阿周", not on the id, so the rename should leave the behaviour unchanged. I'll still check that nothing else in the tests looks up "wx-stagef". No new tests are needed, because the existing ones just have to keep passing.